Three bugs in the bitmap packet helpers. Negative 16-bit hex readings come out wrong: "FF9C" should parse to "-1.00". When JPEG compression runs out of quality steps, the output buffer ends up empty. The packet time field ignores the timestamp that was already provided.

In parseHexScaled, any value at or above 0x8000 has 0x8000 subtracted. That only clears the sign bit, so "8064" and "0064" both give "1.00". The value is really a signed 16-bit reading, so it needs two's complement: subtracting 0x10000 maps "FF9C" to -100, which scales to "-1.00". A test should pin "FF9C" → "-1.00", "0064" → "1.00" and the 0x8000 boundary. In the compression loop, baos.reset() runs before the options <= 0 check. When quality runs out, the loop breaks with the stream already cleared, so no image data is left. Resetting only after that check keeps the last compressed JPEG.

The packet builder overwrites currentTime with System.currentTimeMillis()/1000 just before encoding it. Any timestamp set earlier, probably by a caller or an earlier step, is lost. Dropping that overwrite encodes the intended value. I still need to confirm that currentTime is always set before this point.